The moving-train progress dialog is created once, the first time it is shown, and then reused for the life of the app. It keeps the first Context it was built with, so later screens reuse a dialog tied to an old screen. Its train animation also starts only at creation. After a dialog is hidden, the next show should get a fresh dialog for the current context, with its animation starting again.

Today `MovingTrainDialog` is an object that holds one `dialog`. `showDialog` inflates the layout, builds the AlertDialog, and calls `dialogTrainView.start()` only when `dialog` is null. `hideDialog` dismisses the dialog if it is shown but keeps the reference. That means `dialog` is never null after the first show. Every later show reuses a dialog built from whatever Context was passed the first time, which may be an activity that is already gone, and the animation never restarts. One option is to keep the instance and just restart the animation on each show, but that would still leave the stale Context in place. The cleaner choice is to drop the reference on hide, so the existing null check rebuilds the dialog on the next show.

So in `hideDialog` I set `dialog` to null after the conditional dismiss. The null happens even when the dialog isn't showing, which clears any leftover instance. Calling show twice without a hide still does nothing, because of the `isDialogShown()` guard. The KDoc and inline comments describe once-only building, so they need updating too. A test should check that show, hide, show creates a new dialog instance and that hide leaves the held dialog null.